Saving a batch of departments fails when a department has no pinyin or pinyin2, so the whole list can be lost. The same thing happens with some text fields of friend groups, friend relations and notices. Missing text should be stored as empty text so that syncing completes.

In the department batch insert, departName and synopsis are already turned into "" when null, but pinyin and pinyin2 go straight into bindString. Android's bindString rejects a null value, so one department with missing pinyin probably aborts the insert loop and the rest of the batch with it. I could switch those cases to bindNull. But the existing convention in this method is empty text for missing strings, and code that sorts or searches by pinyin probably expects a string rather than SQL NULL. Matching the "" fallback keeps the stored data consistent, and I'll reword the comment to cover pinyin too.

The same raw bindString pattern shows up elsewhere. It needs the same guard for groupName in FriendGroupDaoImpl, memo and mobile in FriendRelationDaoImpl, and the string columns in NoticeDaoImpl. Any reader that checks these columns for null still needs a look, because it will now see "" instead. A test should insert a department with null pinyin and pinyin2 next to a normal one. It should assert that both rows are stored, that the first row has empty pinyin columns, and that its other fields are unchanged.